On the discovery feed, liking a post, commenting on it, deleting a comment, or refreshing a single item sometimes updates the wrong card. The refreshed post overwrites whatever entry sits at the position the user last tapped. If the list has been refreshed, paged, or tapped elsewhere before the server replies, that position may hold a different post, so one post vanishes and another appears twice. The updated post should replace its own entry in the feed, matched by its dynamic ID, wherever that entry currently is. If the post is no longer in the list, nothing else should be overwritten.

Right now, four network callbacks in IndexFoundActivity handle a returned HomeDynalItemData the same way: appraiseDynamic, deleteDynalComment, comment and getDynalItemData. If onclickItem is less than list.size(), they remove the element at onclickItem and insert the new one there. onclickItem is a field on the activity, and it holds the position of the last tapped item at the time the callback runs, not at the time the request was sent. The callbacks are asynchronous, so several things can happen in between: a pull-to-refresh reload, more pages appended, or another tap that moves onclickItem. When the response lands, the bounds check passes and an unrelated post gets replaced. The only guard is the size comparison, which catches an index past the end and nothing else.

Each of these methods already takes the post's dynamic ID as a parameter: dyID, dyid or dynalID. That ID is the stable identity of the post, so I want to find the target by ID instead of by a remembered position. I'll add a static helper on HomeDynalItemData, replaceIn, that takes the list, the ID and the new item. It scans for the entry with that ID and swaps the new item in. Having it in one place keeps the four callbacks from each repeating the same loop. It also belongs next to the data class, because the helper needs to read that class's ID field, and I still need to check which field that is. To use the parameters inside the anonymous NetDataResult callbacks, they must be declared final, so each method signature changes to mark the ID final.

I considered capturing onclickItem into a final local when each request is sent. That fixes the case where the user taps elsewhere, but not a refresh or paging that reorders the list, so a stale position would still hit the wrong post. Matching by ID covers every case. The list is only as long as the loaded pages, so a linear scan costs nothing worth worrying about.

Edge cases. If no entry matches, for example because a refresh dropped the post, replaceIn should leave the list alone. If the same ID appears more than once after a messy page merge, replacing the first match is probably enough, but replacing every match would keep the copies consistent, so I'll decide when I write it. Whether the response can come back null or with an ID that differs from the one requested needs a look. Keying on the requested ID sidesteps a mismatch, but a null item inserted into the list would break the adapter, so the helper should skip nulls.

After the replacement, the callbacks still call onRefreshComplete and notifyDataSetChanged as before. onclickItem probably still has other uses, such as opening comment input or detail views, so I'll leave the field alone and only stop relying on it here.

A test for replaceIn should check four things: it replaces the entry whose ID matches even when that entry is at a different index than expected; it leaves the list untouched when the ID is absent; it keeps the list's size and order; and it does not touch neighbouring items. An activity-level check would like a post, insert items at the head before the callback fires, and confirm the right card changes.